When the play list is empty, a music item arriving from the cloud is ignored, so the first song never shows up in the list. Also, when a song is appended, the displayed song count stays stale. The list and its count should stay accurate in both cases.

Right now onCloudResult bails out whenever ListUtil.isEmptyOrNull(mMusics) is true. That guard mixes up two states. A null list means nothing has loaded yet, and skipping is correct there. An empty list means it has loaded but holds no songs, and there the incoming item should be added. Because of this, a user with an empty play list can never get a song in through this path. I'll narrow the check to mMusics == null. The append path then handles the empty case as-is, with old_size being 0 and the row inserted at position 0.

The append branch adds the item, calls notifyItemsInserted and saves the cache, but it never updates tv_num. The count label drifts from the real size. After the insert I'll set tv_num from the music_local_scan_num_format string using mMusics.size(). This probably mirrors how the count is set when the list first loads, which still needs a look. Tests should cover two cases. A result arriving on an empty loaded list should add one row and show a count of 1. A result on a list of 5 should insert at position 5 and show 6.